When the app is killed and started again, a user who had logged in is treated as logged out. Tapping 我的 sends them to the login screen. The login should survive a restart, so that 我的 shows the user's profile without asking for the password again.

MainActivity sets up its tab views and then goes straight to initFragments and initLocation. At startup the login state is read only from static fields of ConstansUtil, such as islogin and probably the name. Those start over with every new process, so after a restart the 我的 tab sees islogin as false and opens the login screen. The fix is to restore the saved login from SharedPreferenceUtil in onCreate, after initTvList and before initFragments, so the fragments are built with the restored state. I want to confirm that getLoginStatus writes back into ConstansUtil and not only returns a value. Restoring in MainActivity rather than in each fragment keeps it to one place. The test base has to persist the login in setUp too, by calling saveLoginStatus after setting ConstansUtil.

The test should mimic a restart by resetting the static state while keeping preferences. It should then start MainActivity and tap 我的, expecting no activity to start and 测试用户 in myfrag_name. After logging out and restarting, 我的 should open the login screen again with the phone, password and head picture filled in. That means logging out has to clear the stored status, which I still need to check.